The dashboard's one-shot actions have fallen out of step with the code around them. Closing the database goes through a repository call that now hands back a stream rather than a single result. The dashboard screen and its view model no longer expose the menu switch, the selected branch and the loaded domain as plain fields. As a result, the menu toggles, the branch picker, the settings shortcut and the close-database action no longer line up with the current API. These actions should keep working exactly as users know them, and each request should still resolve once to either a result or an error.

The action dispatcher switches on an id and works on the dashboard activity's view model.

- Ids 2 and 10 write 2 into `buildMenuItems`, and ids 8 and 9 write 1.
- Id 4 opens a one-line bottom sheet preselected with `selectedBranch`, listing `StaticData`'s branch list.
- Id 5 reads `dashboardDomain` directly and does nothing while it is null.
- Id 6 takes `DashboardRepository.INSTANCE.closeDatabase()` as a `Single` and wires consumers to it.

Those direct field reads no longer fit. The view model's menu state is reached through `getUserLatestMenuSwitch()` and the branch through `getBranchSelected()`, and the activity exposes the domain through `getDashboardDomain()`. `buildMenuItems` was also a poor name for what is only a record of which menu the user last switched to.

The larger issue is the repository. `closeDatabase()` probably now returns a multi-emission stream, and the downstream code still expects a `Single`. The same shift shows up elsewhere: `profileUser()`, `resendValidationPhoneNumber()` and `userPrivilege()` are each being narrowed with `firstOrError()`.

I'll do the same here rather than rewrite the subscriber side for a stream. The close action is a one-time request. The existing `TmpConsumer` pair with `DashboardCallback(viewModel, 9)` already models success-or-error. Taking the first emission keeps that contract and matches the other call sites. Subscribing to the full stream would let a later emission fire the callbacks again, which makes no sense for a tap.

There are two edge cases.
- If the stream completes without emitting, `firstOrError()` signals an error. That error should reach the existing error consumer rather than vanish, and I want to confirm the callback copes with a no-element error.
- The comment about a null from `closeDatabase` still holds in spirit. Calling `firstOrError()` on a null result fails immediately, before anything is wired or subscribed.

The menu pairs must stay in step as the comment demands: 2 and 10 both write 2, and 8 and 9 both write 1. I also need to check that every other reader of the renamed view model state uses the accessors.

Tests should pin down the following:
- Ids 2 and 10 set the menu switch to 2, and ids 8 and 9 set it to 1.
- Id 4 preselects the view model's current branch.
- Id 5 is a no-op with no domain loaded.
- Id 6 reacts only to the first emission of the close stream.
- Id 6 routes an empty or failing stream to the error callback.